The parser-operation lock taken for live indexing is not released if anything between acquiring it and the release check throws. The lock row stays behind and later indexing for that lock name is blocked. The lock should be released on every exit path once it has been taken.

In LiveIndexingHelper, the code sets `locked` from `Lock.insertLock("ParserOperationLockTable", "parseroperation_lock_table", indexLockName)` and then runs the change-type checks and the work they gate, such as 15, 7 and 45 with its separate reindex path. Only after that does it call `Lock.removeLock` when `locked` is true. The release is plain sequential code. If the processing throws, whether from a runtime failure or a checked exception the method declares, the release is skipped and the lock stays held for `indexLockName`.

I'll wrap everything after `insertLock` in try and move the existing `if(locked)` removal into a finally block. A catch-and-release would only cover the exception types it names, and it would duplicate the release call, so finally is the better fit. `insertLock` itself stays outside the try. If it throws, nothing was acquired. If it returns false, `locked` is false and finally removes nothing, which keeps the existing comment true. A test should make the gated processing throw after the lock is taken and assert that `removeLock` still runs. It should also check that no removal happens when `insertLock` returns false.